Address parts of 16 or more in a command address come out wrong. "26" should become the single byte "1A", but it gains an extra leading "0" and shifts every byte after it. Each comma-separated part must always encode to exactly two hex digits, or the device receives a malformed frame.

Today `getReplaceAddress` splits the address on commas. For a one-character part it appends "0" plus the part. For a two-character part it always appends "0" first and then `intToHex(Integer.parseInt(part))`. That only works while the hex result is a single digit, as with "12" giving "0C". Once the decimal value is 16 or more, `intToHex` yields two digits, so "26" becomes "01A". That is three characters, which breaks byte alignment for the rest of the command.

The fix is to pad the hex result to two digits based on its actual length, rather than always adding one "0". I'll keep using `intToHex` and prepend `"00".substring(length)`, so the output format stays the same as before. A two-character decimal part tops out at 99, so the hex never exceeds two digits and the substring cannot go out of range. "00" parses to 0, and its hex (probably a bare "0") pads to "00". I'll also update the Javadoc. The test should pin "26,00" to "1A00" inside the framed command, and keep the existing "12,3" and "10,15,1" cases passing.